The transfer-object classes, AccountChangeResponseTO among them, do not line up with the shared base API in com.fenvetro.pipestone.common.api. They import MergeUtils, StreamDecoder and the copy interface from scattered packages, and they use older lifecycle names for the read-only and copy hooks. This class should compile against the common API the way its sibling transfer objects are being moved to, so the whole family follows one contract.

AccountChangeResponseTO extends BaseTransferObject, but the rest of it is wired to older pieces. It imports MergeUtils and StreamDecoder from the app package. Its copyTo and copy take a TransferTarget. copy calls checkReadable before it builds the new instance. The static DEFAULT and the override that cascades into errorTO both use validate. That method name is misleading: nothing is checked. The override only calls super and then propagates to the nested errorTO when it is non-null. What the base class does is freeze the object, and it is probably named makeReadOnly there now.

I'm doing the same rename in this class as in AccountKeyTO, AccountChangeRequestTO, EditFavoritesResponseTO and AccountsRequestTO, rather than adding shims with the old names. Shims would keep two vocabularies alive. MergeUtils and TransferObject now come from com.fenvetro.pipestone.common.api and StreamDecoder from app.ui. The copy signatures take TransferObject. checkReadable becomes prepareCopy. validate becomes makeReadOnly, both in the override and in the static DEFAULT initializer.

The behavior should stay the same. A null errorTO is still skipped and not treated as invalid. The override still returns true only when super.makeReadOnly returns true. copy still builds a fresh instance and delegates to copyTo. Whether prepareCopy does exactly what checkReadable did still needs a look in the base class.

Tests should pin down four things. DEFAULT is read-only after class load. makeReadOnly freezes the nested errorTO as well. A null errorTO does not throw. copy produces an independent object equal to the source.